Two problems need fixing. When a user-change operation takes its keyId from a scanned QR code, the key name should come from the standard lookup for that keyId. Also, a configured HTTPS certificate that passes validation never takes effect, so requests ignore it.

In the user-change flow, after `this.keyId` is replaced by `changeQrContent.keyId`, the code builds a storage key by hand from "STORE_KEY_KEYNAME", `Build.SERIAL` and the id, then reads it. That duplicates a lookup the class already has as `getKeyName()`. If the two drift apart, this path reads a different name than the rest of the operation. Calling `getKeyName()` after `keyId` is reassigned keeps one source of truth. I still need to confirm that `getKeyName()` reads `this.keyId` and not a stale parameter. That is why it must run after the assignment.

In the certificate setup, one `InputStream` from `CipherUtils2.toInputStream` goes to `HashUtils.isValidCertificate`. That check probably reads the stream to the end. The same exhausted stream then goes to `OkGo.getInstance().setCertificates`, which gets no data. I'll build a second stream from `configs.getHttpsCert()` for `setCertificates`. That is simpler than relying on mark/reset, which the stream may not support. A test should confirm that a valid certificate actually reaches `setCertificates` with its full content, and that an invalid one is still skipped.